The city model that the hot-city list, the search-result list, the city picker screen and the shared ViewCallback interface all pass around has an unclear name, eunrabww6. That name says nothing about what the object is, so the adapters and the selection callbacks are hard to read. The type should get a name that says it is a weather city. Nothing should change in how cities display or get selected.

Right now the search adapter uoq5 keeps a List<eunrabww6>. It binds each entry's getLocationName() into a row and hands the chosen entry to ViewCallback.onBind through notifyCitySelected. The hot-city adapter uypwag4 and the picker screen dnmrm8 follow the same pattern. dnmrm8 reads getType(), getLocationId() and getLocationName() from the model, and it sets a type and a view type on each hot city it loads from the response. The class name carries no meaning, so every one of these places is harder to follow than it needs to be. I'm renaming the class itself to WeatherCity in the same androidx.recyclerview.widget package. Adding a wrapper or subclass would leave two names for one concept.

The rename must be applied everywhere together, or compilation fails. That includes the import and field types in uoq5, the onBindViewHolder local variable, the notifyCitySelected parameter and the setCities signature. It also includes the matching spots in uypwag4, the ViewCallback.onBind parameter, both anonymous callbacks in dnmrm8, and dnmrm8's hot-city loop. The response model's getResult() probably returns a list of this type, so that class and any other users still need a look. No logic changes. The check I care about is that the project builds and that picking a hot or searched city still returns the same id, name and location type as before.